Two test helpers wait for background IO results with the same polling loop, each written separately. The app-start test keeps its own private copy of the wait. The API tests want one shared wait that any test can call with its own condition, so the copies stop drifting apart.

Right now AppCalls.await(Got) polls got.done with a 15-second deadline. On each pass it idles the Robolectric main looper and sleeps 5 ms, and it fails with "no answer" when time runs out. AppStartTest holds a private await(BooleanSupplier) that does nearly the same thing. That copy uses a 20-second deadline, a "timed out" message, and a 20 ms sleep taken before ShadowLooper.idleMainLooper(). Two copies with different timings are easy to break apart without noticing.

I'll add a public static await(BooleanSupplier) to AppCalls and make the Got version call it with () -> got.done, still returning got. The shared loop will use the longer 20-second deadline and the "timed out" message, so calls that go through Got get more time than before. It will keep the 5 ms sleep and idle the looper before sleeping. AppStartTest then drops its private method and its BooleanSupplier import, and statically imports AppCalls.await instead. Its conditions, and the Got-based rx calls, should behave as they did, apart from timing.